The catalog's builder code adds nested sub-groups through a scope method named `d`, while individual samples go through the clearly named `compose`. Anyone reading or extending the catalog has to guess what `d` means, and it sits awkwardly next to `compose`. I'd like nested groups to be added through a descriptive name, `group`, which catalog authors will call directly. The catalog must look exactly as it does today: the same labels, the same nesting, the same order of entries, and each label still showing the same contents.

Today each branch of `CatalogGroupBuilder`'s `when (index)` fills a `GroupScope`. It adds samples with `compose(label, sample)` and nested sections with `d(label, CatalogGroupBuilder(n))`. Some branches cast first, as in `(scope as GroupScopeImpl).d(...)` in branch 21, and then call on `scope` directly. The same one-letter call shows up in `CatalogLambda` for "Watchlist tiles", "Selection tile" and the button groups, where `ButtonCatalogLambda` builders are passed too. Nothing is broken in how it behaves. The problem is that `d` tells a reader nothing. It stands next to `compose`, which does say what it does, and the nesting calls are the part of this code where mistakes are most costly.

I plan a plain rename of the nesting method to `group`, with the same parameters: a label and a `(GroupScope) -> Unit` builder. I could keep `d` and add `group` as an alias, but that leaves two names for one operation, and the code would keep using the unclear one out of habit. I could also wrap `d` in an extension function, but that only hides the name without removing it. A rename is smaller, and the compiler finds every call site that was missed. The declaration on `GroupScope`, and whatever `GroupScopeImpl` does with it, still needs a look so the rename lands in both. The call in branch 21 goes through the `GroupScopeImpl` cast, so the method has to be reachable there as well.

The rename must not change the order of calls or the argument values, because the comments lean on both. In branch 21, "Checkbox" is paired with 24, "Radio button" with 23 and "Switch" with 22. Swapping them would put the wrong samples under a label, so I keep each label with its index exactly as it is. In the graphs branch, "Proportional Bar Chart" (13) and "Stacked Bar Chart" (14) have to stay between the gauge entries and "Bar chart - Default". Their position comes from call order, not from the index value. "Input - Pin" (17) stays last, after the plain input entries. The five builders 6 through 10 in the components branch are only constructed there, and the comment's rule against nesting chains that loop back to where they started does not change.

Beyond this file, every other caller has to move over: `CatalogLambda`, the button lambdas it passes, and any remaining caller elsewhere in the project. The build will flag any that are left on `d`. If `d` is part of a public API used outside the project, dropping it breaks those users, so that needs checking before I remove it outright.

A test should build the catalog tree and pin it down. It should check the full list of labels per group in order, which entries are nested groups and which are samples, and that each nested label resolves to the expected contents. For example, "Checkbox" should hold the index-24 samples, "Switch" the index-22 ones, the bar chart groups should sit before "Bar chart - Default", and "Input - Pin" should come last in its parent.